The privacy notice panel's horizontal bounds are hard-coded as 190 pixels either side of the screen centre. The width should come from the screen's existing maximum-width setting, so that changing it once resizes the panel consistently and the literals cannot drift apart.

In PrivacyNoticeScreen's render path, the panel edges are computed as centerX minus 190 and centerX plus 190. Those edges then feed the background fill and MenuRenderer.drawFrame. The screen probably already has a MAX_WIDTH constant that governs text wrapping or layout elsewhere. Because the panel uses its own 190, the two values can disagree, and the box could end up narrower or wider than the text it is meant to contain. I want to derive both edges from MAX_WIDTH / 2 so there is one source of truth. This matches the related cleanup in MenuRenderer, where magic numbers like 24 and 54 are being swapped for TAB_HEIGHT, CARD_HEIGHT and SLOT_SIZE.

Integer division matters. If MAX_WIDTH is odd, MAX_WIDTH / 2 truncates, and the panel comes out one pixel narrower than MAX_WIDTH. It stays symmetric around centerX. I still need to confirm MAX_WIDTH's value, because the panel only keeps its current 380-pixel width if MAX_WIDTH is 380 or 381. The vertical bounds already use panelHeight and can stay as they are. A good test checks that panelLeft and panelRight sit MAX_WIDTH / 2 either side of centerX, and that wrapped text stays inside the frame.